The interstitial ad manager (InterstitialAdManager3) no longer builds against the classes it depends on. It calls the login check on GameSocketManager as a function, reads each FacebookAdPlacement's placement id as a property, and declares onAdDismissed as a plain method even though AdController now appears to expect it. I want the manager to build cleanly again with exactly the same behaviour: no ads while logged out, a deferred setup retry, and a reload after each dismissal. Until then, interstitial ads can't ship.

The manager gates everything on login. tryShowAd returns false when GameSocketManager reports the user is not logged in. initialize reposts itself to the background after 120_000L in the same case. Once the user is logged in, setup builds the five InterstitialAd instances from the MAX through LOW placements, sets priority to MAX and calls loadAds. onAdDismissed simply calls loadAds so another ad is ready at the current priority. None of this logic is wrong. The trouble is only that the calls no longer match their targets. The login state on GameSocketManager is now read as a property; the repository code writes it through setLoggedIn. FacebookAdPlacement exposes the id through getPlacementId(). And onAdDismissed probably needs to be marked as an override of AdController's member, or the build rejects it.

I will adjust the three call shapes to match and leave the control flow alone. I won't add local shims or wrappers that restore the old names. Those would hide the mismatch and drift again. Reading the login flag as a property keeps the same meaning in both gates. Marking onAdDismissed as override means callers holding an AdController reach this manager's reload directly, and the ad listener inside initialize still calls it directly, as before.

Other users of these APIs probably need the same adjustment and still need a look. A test should check three things. tryShowAd returns false and initialize reschedules while logged out. Each of the five ads is built with its own placement's id once logged in. Invoking onAdDismissed through an AdController reference triggers loadAds.